The callback type that every translation engine and result consumer uses to report back to the UI is called TranslateCallback6. The name says nothing about its role, and the number suffix suggests one of several interchangeable copies. Anyone reading the router, the engines or the consumers has to dig into the type to learn what it is for. The callback type should get a name that says it is the engine's result callback. Behavior stays exactly the same.

In this router, translateViaDefaultProvider, translateWithCredits, submitAndTranslate and translateWithProviders all take a TranslateCallback6 and pass it on to whichever engine handles the request. The engines' translate overrides (the Google translator and HeBingBingTranslateHandler, for example) and the RxJava consumers that carry the callback until the reply arrives all hold the same type. The numbered name is the only problem. It gives no hint that this is the engine-to-caller result interface, and it sits among other numbered classes such as TranslationResultConsumer5, 6 and 8, which makes it look disposable.

I'm renaming the type itself to TranslateEngineCallback rather than adding a wrapper or adapter around the old one. An adapter would leave two names for one concept, and every engine would still implement against the old one. Since the type appears in the public signatures of the router's methods and in the abstract translate method every engine overrides, the rename has to reach all of them at once. That means the router methods here, each engine override, and the consumers' fields, constructor parameters and local variables. Some nearby classes are also getting clearer names in the same sweep (AiChatResultConsumer, EngineFallbackErrorHandler), but I'm keeping the callback's method names and semantics as they are. TranslationResultConsumer6's constructor parameter is still called translateCallback6, and that is harmless.

Nothing at runtime should change. The offline check, the quota refund in submitAndTranslate, the null-request checks and the provider chain all stay the same. What really checks this is a clean build: any remaining reference to the old name fails to compile. Existing tests of the router's failure paths, such as the no-network error and a null request, should pass unchanged once they use the new type.